When a device query's filter has several terms and more than one of them matches the same device, only the first matching term is treated as matched. The others are still reported as unmatched even though a device satisfies them. Every term that matches should count as matched, so the no-match results are accurate.

Right now the loop over `filter` in SraCommandHandler checks each term against the device's DEVICE_ID and NAME attributes. On the first hit it sets `match`, drops that term from `noMatchFilter`, and breaks. That break is the bug. If the filter lists "lun1" before "lun10" and the device is "lun10", only "lun1" gets removed. "lun10" stays in `noMatchFilter` unless some other device happens to clear it first. Whatever later reads `noMatchFilter` then sees false unmatched terms.

The fix is to drop the break so every term is checked against every device. `match` is only ever set to true, so letting the loop keep running doesn't change whether a device is admitted. The cost is a few extra substring checks per device, which is negligible. I also need to update the comment so it describes the new behaviour. A test should use overlapping terms against a single device and assert that both terms leave `noMatchFilter`. It should also check that the device is admitted exactly once.